TuneViewModel no longer lines up with the types the rest of the app now uses. Its constructor and fields still expect the old playback source, tune data source and auth client types. It reads the play items as a plain list and the client settings from a flow field. The repositories and the client holder no longer look like that. The app's dependency wiring now hands out the current repository types, so the view model cannot be built from them.

The view model should accept the current types and read items and settings through what those types now expose. It must keep its observable behaviour: page and setting state start at Loading, and saving state starts at TRUE.

At present TuneViewModel declares `authClient` as `client.TuneRepository` and `tuneRepository` as `data.TuneDataSource`, and its first constructor parameter is `data.PlaybackSource`. It builds `pageState` by pulling `playbackSource.items` as a `List` and passing it to a `ReadFlow`. It builds `settingState` from `clientHolder.client.flow`, typed as a `ReadFlow`. Elsewhere the types have moved on. The component provider casts to `app.auth.TuneRepository`, `app.continuation.AuthRepository` and `data.TuneRepository`. PitchViewModel now reads the client through `client.getData()` rather than a flow field. So this class is the odd one out and probably no longer compiles against its inputs.

The fix is mostly a retyping. `authClient` becomes the `TuneRepository` in this view model's own package, which is why it needs no qualifier. `tuneRepository` becomes `app.continuation.AuthRepository`. The playback parameter becomes `data.TuneRepository`, whose `items` I treat as a `pd.g` flow instead of a list. For settings I wrap `clientHolder.client.getData()` with `pd.g.of`, matching how PitchViewModel reads the same client.

I could keep a list-typed local and convert it, but the repository now exposes a flow. Feeding that straight into `ReadFlow` fits how the page flow is already chained through `MappedFlow` and `pd.j.m`. I still need to check two constructors: that `ReadFlow(items, 4)` accepts a `pd.g`, and that `ModeFlowCollector(totalSetting, 3)` accepts a `pd.g` where it used to get a `ReadFlow`. If either does not, the wrapping has to change. I also need to check what `getData()` returns, because that decides whether `pd.g.of` is the right adapter. The `ResumableLambda` start action still captures `playbackSource`, so its body likely needs the same retyping.

Behaviour should stay as it is. `pageState` holds `state.Loading` until the item flow produces its first page, `settingState` also starts at Loading, and saving starts at TRUE. A test should build the view model with fakes of the new types. It should assert those three initial values. It should then confirm that emitting items moves `pageState` off Loading and that client data reaches `settingState`. The dependency wiring for this view model also needs a look, so that it passes the matching providers with the right casts.